The Snake mini-game screen has fallen behind the rest of the app. It still uses the old theme-colour accessor and the old method-style music calls, so it no longer builds against the current theme and audio player. The grid-cell type and the food placement it relies on also need to be available to it. After the player restarts or resumes, the arrow keys stop reaching the game until they click it. Leaving the game should bring back the app's normal music. Snake should build again and behave like the other mini-games.

Today the screen reads its colours through `localAppColors.current`. It reads music state with `audioPlayer?.isMusicEnabled()` and `getMusicVolume()`, and changes it with `setMusicEnabled` and `setMusicVolume`. On dispose it calls `playSongLoop()`. The theme accessor is now `LocalAppColors`, and the audio player exposes `isMusicEnabled` and `musicVolume` as properties. The Breakout, Pong and Virus screens are moving to the same names, so I update Snake the same way. The toggle assigns `ap.isMusicEnabled = !isMusicEnabled` and then reads the property back into local state, so the pause menu shows what the player actually holds. The volume setter assigns `ap.musicVolume`. For dispose I use `resumeNormalMusic()`, which Pong also uses now, so leaving the game brings back the regular music instead of calling a loop method by name.

The focus bug comes from `LaunchedEffect(Unit)`. It requests focus only once, on first composition. When the player clicks restart or resume, that button takes focus and then leaves the composition. Nothing holds focus afterwards, and key events go nowhere. I could request focus inside each restart and resume callback, but there are several paths, and some of them live inside the pause menu. Keying the effect on `isGameOver` and `isPaused` covers every one of them. It also matches what Breakout and Pong now do. The side effect is a harmless extra request whenever the player pauses.

The screen also needs a grid cell and a food spawner in this file. I add a private `Position(x, y)`, with x as the column and y as the row. I also add a private `generateFood(snake)` that draws random cells with `kotlin.random.Random` until it finds one not in the snake. Both are private, so they cannot clash with similarly named types in the other game files. Pong, for example, keeps its own `PongTrailPosition`.

The rejection loop only ends if a free cell exists. That precondition belongs in a comment at the function. The function uses the literal 15 for the grid bounds, matching `GRID_SIZE`, and draws cells from 0 to 14 on both axes. I still need to check that every caller of the food spawner and every use of `Position` in the file agree with this signature. I also need to check whether other screens still reference `playSongLoop` or the old accessor, since those get updated in separate files.

Tests should pin down a few things. Food from `generateFood` always lies within 0 to 14 on both axes and never overlaps the given snake. After a game over followed by a restart, and after pause followed by resume, a key event still changes the snake's direction without an extra click. Disposing the screen calls `resumeNormalMusic` on the audio player. Toggling music leaves the local flag equal to the player's `isMusicEnabled`. With no audio player, toggling and changing the volume leave the defaults of on and 0.5 untouched.